The 1 s order countdown only sends a payment id to each listener, so it has no way to tell which order list a listener belongs to or where that list keeps its countdown items. The timer needs to reach the list behind each listener, and the list's record of countdown item positions needs to be visible from outside, so the countdown can work with the lists directly.

Today RealOrderListAdapter registers an anonymous OrderTimerListener with OrderTimerHelper, but only when paymentStatus is ALL or PRE_PAY. Its onTick(paymentId) works out which position to refresh. The helper only gets the callback and never learns which adapter it came from. The adapter also keeps viewTypePositions, the positions of type 2 entries in the full order list, as a private field. So nothing outside the adapter can read the positions the countdown cares about.

I'm redefining OrderTimerListener with an abstract adapter property that returns a RealOrderListAdapter. Each listener then carries its owning list. The anonymous object here overrides it with this@RealOrderListAdapter, and I'm making viewTypePositions public so the timer side can read it. I'm using a property on the interface rather than a second argument to addListener, so the link between a listener and its adapter can't be dropped. Any other implementers of the interface must add the override, and OrderTimerHelper or OrderTimerTask probably needs updating to use it. A test should check that the listener's adapter is the adapter that registered it.